The main panel's data binding code is written in Java and reaches straight into `StatusViewModel` for its status LiveData objects: `isLoadingState`, `isRefreshingState`, `isEmptyState`, `hasErrorState`, `isSaving`, `isDeleting`, plus uploading and completed. The view model only offers Kotlin properties named `liveIsLoading`, `liveIsSaving` and so on. Java sees those only through getters with different names, so the binding cannot resolve the names it uses and the panel's clicks cannot update status. The view model should expose these LiveData objects as plain fields, under the names the binding expects.

Right now `StatusViewModel` declares eight `MutableLiveData<Boolean>` properties: `liveIsLoading`, `liveIsRefreshing`, `liveIsEmpty`, `liveHasError`, `liveIsSaving`, `liveIsDeleting`, `liveIsUploading` and `liveIsCompleted`. From Java they appear only as `getLiveIsLoading()`-style accessors. `MainScreenBinding.onItemClick`, however, reads `viewModel.isLoadingState`, `viewModel.isDeleting` and the others as fields and posts `true` into them. Its current calls go through an unclear `j(...)` method, and I am switching them to `postValue` at the same time. The names don't match and there are no fields, so the two sides don't meet.

I could change the Java binding to call the Kotlin getters instead. But the binding already expects field access with these exact names, and the sibling `LoadingViewModel` is moving the same way. So I'm renaming the properties and marking each one `@JvmField`. The first four get a `State` suffix (`isLoadingState`, `isRefreshingState`, `isEmptyState`, `hasErrorState`) because that is what the binding references. The rest become `isSaving`, `isDeleting`, `isUploading` and `isCompleted`. `@JvmField` fits here: the class is open, but the properties are final, non-private `val`s with no custom accessors.

Any Kotlin code that still uses the old `liveIs…` names, probably observers and activities elsewhere, has to be renamed, and that still needs a look across the project. A useful test builds the view model, calls `onItemClick` with id 1, and checks that `isLoadingState` ends up `true`. It should do the same for each other case id and its matching field, which pins down the mapping between ids and fields.